Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text, typing into a field, and finding a button by its label. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Today EquationSolversTest defines its own static shown(Activity, int), which casts the view to TextView and returns its text. DiscountAndGstTest and EmiAndDepositTest each carry the same shown plus an enter that calls setText on an EditText. RatingAndAdsTest has its own recursive button finder, and it reaches into EmiAndDepositTest.enter. StandardCalculatorTest writes the cast-and-getText chain inline. The Keys class already drives screens by pressing keys and opening activities, so it is the natural home. I'll move enter and shown into Keys and make its existing find package-visible so RatingAndAdsTest can drop its copy.

In this file that means deleting the local shown, statically importing Keys.shown, and dropping the Activity import that only it used. The EditText and TextView imports stay. Calling shown on an EditText still works because EditText extends TextView. One thing to check: the shared find takes a View rather than a ViewGroup, so the dialog's decor view is passed directly. No new behaviour needs a test. Every existing test should pass unchanged.